FeedbackActivity, and other activities like it, use the project's own null-check, lambda base and Unit helpers: Checks, Lambda and Unit from the unnamed package. The standard Kotlin runtime provides the same things. The activities should use the Kotlin runtime classes so the code matches the rest of the Kotlin stdlib usage and the duplicate helpers can be retired.

FeedbackActivity already imports kotlin.jvm.functions.Function1. Next to it, it still pulls Checks, Lambda and Unit from the unnamed package. statusBarView() checks the toolbar's vStatusBar with Checks.checkExpression, and the feedback callback checks its Boolean argument the same way before it shows "感谢您的反馈" and calls onBackPressed(). These helpers probably duplicate kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The sibling activities use different names for the same checks: checkExpression in some places, checkNotNullExpressionValue or Preconditions2 in others. That makes the code harder to read and keeps redundant classes alive.

In this file I switch the imports to the Kotlin runtime and call Intrinsics.checkNotNullExpressionValue with the same message strings, so any failure text stays identical. Behaviour should not change as long as the old helpers matched the stdlib semantics, and that still needs confirming. I am not bridging through wrappers, because a wrapper would just keep the duplicate alive. The same change has to go into AccountManagerActivity, OrderDetailActivity, AboutActivity, PlaceCityListActivity, SignActivity and the others, including LambdaBase→Lambda, Regex, Lazy and CollectionsKt. Tests should check that the feedback toast and back navigation still happen on true, and that a null view still fails with the same message.